When loading a topic list's topics fails, the progress dialog in GrammyTopicListFragment stays up indefinitely, and GrammyTopicListFragment2 keeps showing its loading state. The user is stuck in front of a spinner with no way forward. On failure, the dialog should close and loading should stop.

The topics request in GrammyTopicListFragment uses an anonymous SBRespHandler. Its success path stores data.objects in topics and hands them to the adapter. It never handles the error path, so the progress dialog shown before the request is probably never dismissed when the call fails. GrammyTopicListFragment2 has the same shape: its loading indicator is cleared only on success. I want to override onFailure(RespException) in both handlers. In the first fragment it calls dismissProgressDialog, and in the second it calls hideLoading. Each fragment keeps its own existing teardown rather than gaining a new mechanism. This also needs the RespException import in both files.

I'm not adding an error toast or a retry, because the need is only that the UI stops blocking. Whether the base handler's default onFailure already shows a message still needs a look. For tests, I'll use a bundle id of "b-broken" that makes the request fail. The first test should check that the dialog is showing right after the fragment is added, then wait for it to close. The second should wait until the IndicatorWrapper root reports isContent.